LcsLogger in app.lcs2 still uses the old app.log.Logger and its info/error calls. The logging code has moved, so this wrapper needs to call the current logger API. That keeps every LCS message under the shared "AppLcs" tag, with error throwables still passed along.

LcsLogger wraps logging for the LCS module. logInfo sends the message under the tag "AppLcs", and logError sends the tag, a nullable throwable and the message to app.log.Logger.error. The logger it should now use lives in app.util. That logger has different method names: logInfo(tag, message) for info, and logWithError(tag, message, throwable) for errors, which puts the message before the throwable. A plain import swap is not enough. I have to rename both calls and reorder the error arguments.

The public surface of LcsLogger stays as it is. It keeps the same @JvmStatic signatures and the throwable still comes before the message, so callers in lcs2 need no edits. The throwable can be null and goes on unchanged, so I should check that logWithError accepts a null throwable. I'm choosing app.util.Logger rather than the logging.Logger that other modules are moving to, but that needs a second look. A test should confirm that both paths log under "AppLcs" and that a null throwable does not throw.